Our view holders and adapters look up child views with ViewBindings.findChildViewById and then cast each result by hand to ImageView, TextView, Guideline, LinearLayout and so on. Those casts are redundant, because the lookup already returns the type the variable asks for. They clutter long nested binding blocks, set off IDE and lint warnings, and make the real casts, such as the root view to ConstraintLayout, harder to spot. Please remove the needless casts from the child lookups in the map filter adapter, and the same pattern in the other holders, without changing runtime behaviour.

In this adapter the child views are resolved in two places. One is the status row built for each sub-filter and added to `container`. The other is the `FeatureViewHolder` constructor. Both follow the same ladder. An int (`ret` or `n`) records the id about to be looked up, then `ViewBindings.findChildViewById` is called, the result is cast to the declared variable type, and it is null-checked before going one level deeper. Only when every child is found is a `StatusRowHolder` or `ImageLinearBinding` built from the root, which is cast to `ConstraintLayout`, and the children.

The casts on the lookup calls add nothing. `findChildViewById` is generic in its return type, so the compiler infers the target type from the variable being assigned and inserts the same checked conversion itself. Writing `(ImageView)` or `(Guideline)` in front of the call just repeats the declaration. That is why tools flag them as redundant. It is also what makes these deeply nested blocks harder to scan than they need to be.

The fix is to drop the explicit cast on each `findChildViewById` call and leave everything else alone. I considered two other moves the code might suggest. One is keeping the casts and suppressing the warning. That keeps the noise. The other is reworking the ladders into something flatter. That would touch the id-tracking logic that decides which missing view gets named, and it is a much riskier change than the cleanup asks for. The root casts, `(ConstraintLayout)readRemote` and `(ConstraintLayout)view`, stay as they are. They do not come from the generic lookup, so they are real narrowing conversions that the compiler needs.

Behaviour should not change. The compiler still checks each result against the variable's type, so a view whose class does not match would still fail with a ClassCastException at the same assignment as before. A null result passes through either way and is caught by the existing null checks. The order of lookups, the assignments to `ret` and `n`, and the objects built at the end are all untouched. So whichever view is first missing is still the one reported.

The same redundant pattern appears in other holders, and I want them consistent. `MapFilterAdapter3` has the same kind of ladder for its `ImagePairBinding`. `FeatureViewHolder` builds a `ListItemHolder2` and looks up an `ElevatedCardView` along with image and text views. `ManageSettingsViewHolder` and `MapOverlayViewHolder` resolve buttons, guidelines and text views in layout order. In all of them only the casts on the `findChildViewById` results go. Other casts stay, such as the root layout casts and the `Function1` cast on `onItemClick`. There are probably more call sites of this kind elsewhere in the project that still need a look.

Since this is a no-op at runtime, the test should confirm exactly that. Inflating each affected layout and constructing the holder should produce a binding whose child fields are all non-null and of the expected widget types. A layout with one required child removed should still fail and name that child, which proves the `ret` and `n` tracking still works. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.